The material tab code compares category and tab ids against bare magic numbers: -1 for the follow tab, -4 for the type/topic group, and -99999 for "nothing selected". These values are repeated across presenters, holders and the classify popup, so their meaning is unclear and they can drift apart. I want these special ids named once and used consistently everywhere, with behaviour unchanged.

In MaterialListPresenter, the list request sets isAttention to 1 when selectClassify has id -1. It short-circuits with a null list and no more pages when getSelectCategoryId() returns -99999, and getSelectCategoryId() seeds its result with -99999 before looking at selectClassify. MaterialListPresenter2, MaterialClassifyHolder, HomeMaterialTagHolder and MaterialClassifyPop repeat the same -1, -4 and -99999 literals. Only comments explain what each one means. I'll give them names in a shared TabId holder inside IMaterialType: FOLLOW, TYPE and EMPTY. Each file then imports that and compares against the names. An enum would force changes to getId() and the beans, and that reaches far beyond a rename. Plain int constants keep the == comparisons and the int return of getSelectCategoryId() as they are.

The values must stay exactly -1, -4 and -99999, because they probably match server data and the existing comments. Otherwise the follow check, the empty-selection early return and the pop's shared type-tag matching would quietly change. While touching MaterialClassifyHolder, I'll also rename select1 and select2 to clearer names. Further files that use these literals still need a look. A test should pin down that an EMPTY selection returns early with a null list, and that selecting FOLLOW sets isAttention to 1.